Three remember blocks in our Compose UI components all use the same generic locals, `invalid` and `rememberedValue`. Because of this, it is hard to tell at a glance which object each block caches or which inputs make it rebuild. The backdrop block also names its four colors `c0`, `c1`, `c2` and `accent`, which says nothing about their role. I want each block's locals renamed after what they hold and what they track, so the caching logic reads on its own. Behaviour, recomposition and drawing must stay exactly as they are now.

Each block follows the same pattern. It opens a group with `composer.W(...)` and runs a change test through `composer.g`, `composer.f` or `composer.i`. It reads the stored slot with `composer.L()`. It builds a new object only when the test is true or the slot equals `V.m_2.a`, and writes it back with `composer.g0`. Then it casts the result to `i6.k_2` and closes with `composer.q(false)`. The three blocks cache a `SemanticsSetter` for the description, a `CanvasBackdropPainter` for four colors, and a `ChartDrawer2` for the values and accent. All three call the flag `invalid` and the slot `rememberedValue`, so nothing in the locals tells you what is cached or why it would be rebuilt.

My fix is to rename the locals in place and change no logic. The flag in each block gets a name for what it tracks: `descriptionChanged`, `colorsChanged` and `chartInputsChanged`. The slot gets a name for what it holds: `semanticsSlot`, `painterSlot` and `chartDrawerSlot`. I could pull the three blocks into one shared helper, since they clearly repeat a pattern. I am not doing that here. A helper would change how the group keys and slot reads are laid out, and that is a behavioural risk this cleanup should not take.

For the backdrop colors, I read the four values as background, blob, a third blob, and bar color. That reading is probably right, but I still need to check the field order in `CanvasBackdropPainter` before I commit to those names. The first three are the secondary color at alphas 0.11, 0.07 and 0.05. The fourth comes from `cardBackground`, so calling it `accent` was actively misleading.

Several details have to survive the rename exactly. In the backdrop and chart blocks, the change tests must keep the non-short-circuit `|`, as the existing comments explain. With `||`, the calls after the first true result would be skipped, and every composer call has to run on every pass. The four `composer.f` calls must also stay in the same order, because each one is made against the composer in sequence. The `CanvasBackdropPainter` arguments must stay in the same order too. Renaming makes it easy to reorder by accident, and four `long` colors would still compile after a swap. The chart block's `($dirty & 0x70) == 32` test and its nearby comments refer to the parameter `accent`, which I am not renaming, so those comments stay accurate. The group keys, the `composer.q(false)` calls and the `$dirty` masks passed to `R2.c_2.f` stay as they are.

The renames are local to each block. In the semantics block, the stored value's only later reader is the cast feeding `semanticsBlock`, and the other two blocks likewise read theirs only in their cast to `drawer`. Each flag is read only in its own `if`. Nothing outside these methods refers to these names, so no other file needs to change.

Because the behaviour is identical, the main check is that the code compiles and the existing UI tests still pass. If there is a recomposition test, it should pin down the caching contract the new names describe. Changing the description must produce a new semantics setter. Recomposing with the same four colors must reuse the painter instance. Changing either the chart values or the accent must rebuild the chart drawer. A rendering check on the backdrop would also catch the colors being swapped by mistake.